The Elzab Omega printer driver and the TCP dispenser connection each log acknowledgement and framing bytes through their own, differently named helper for control-character names. We want one shared helper, so control bytes such as ACK or NAK read the same in every device log.

In the Elzab Omega driver, after each serialPort.readByte() and checkResponse(), the byte is logged under "DF:" through CommunicationConstants.describe(). The TCP dispenser connection does the same job through CommunicationConstants.controlCharName(). Two names for one job means two behaviours to keep in step, and any caller that uses a name the class lacks will not compile. I am putting one public static method in a final, non-instantiable CommunicationConstants in the serialport package and pointing all three Elzab call sites, and the dispenser's calls, at it. Other callers of either old name probably exist and still need a look.

The method masks the signed byte with 0xFF. Codes below 32 map through a table to "<NAME>", 0x7F gives "<DEL>", and anything else is returned as the character itself. The driver's later check of ack against 0x15 still runs on the raw byte, so it does not change. A test should check that 0x06 gives "<ACK>", 0x15 gives "<NAK>", 0x00 and 0x1F hit the table's ends, 0x7F gives "<DEL>", and a printable byte or one at or above 0x80 comes back as a plain character.